Nullability annotations across the app use unclear imports such as `e.q0_2` and `e.o0_2` instead of the standard AndroidX `@Nullable` and `@NonNull`. Readers and lint tools can't tell what these mean. The image load listener and the other classes should use the AndroidX annotations, so nullability is explicit and tooling understands it.

`ImageLoadListener` imports `e.q0_2` and puts it on the `GlideException` parameter of its failure callback `b`. From how it is used, `q0_2` probably means nullable, and `o0_2` elsewhere probably means non-null. The names say nothing, and IDE and lint nullability checks probably don't recognise them. I'll import `androidx.annotation.Nullable` and annotate the exception parameter with it. The method body stays as it is: it returns false and leaves `baseBitmap` null.

The same swap has to happen everywhere these annotations appear: `PhotoEditorActivity`'s sticker callbacks and Glide listener, the fragment lifecycle overrides, the pager adapter, and `AboutActivity`. In `AboutActivity` I'll also replace `z0` and `X` with the readable `setTitle` and `setDisplayHomeAsUpEnabled`. Apart from the two renamed calls in `AboutActivity`, only annotations change, so behaviour shouldn't. A clean build, plus a search showing no remaining `e.q0_2` or `e.o0_2` imports, is the check that matters. The `h_2` and `p_2` types stay as they are for now.